In the bonding branch of `connect` in DashcamConnectionService, the Bluetooth manager and adapter are held in variables whose names are misleading: `discovered` and `bton`. This makes the discoverability check hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

When `device.transport` is `Transport.btClassic` and `withBonding` is true, `connect` fetches the `BluetoothManager` from `getSystemService(BLUETOOTH_SERVICE)` into a local called `discovered`. It then takes its adapter into `bton`. If the adapter's `scanMode` is already `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, it logs and returns `handleConnect(device, parameters)` at once. `discovered` suggests a discovery result rather than the manager, and `bton` is unclear. That makes a reader second-guess what the scan-mode check tests.

I'll rename them to `bluetoothManager` and `bluetoothAdapter`, following the types. The logic, the comment, the log message and the early return all stay the same. Both locals are scoped to this branch. I still need to check how far the branch extends past the else, because any later uses of `bton` or `discovered` there must be renamed too or the code won't compile. No new tests are needed beyond confirming that the code builds and the existing connection tests still pass.